The database adapter has several small but real problems. Saving a user whose first name is null crashes at the debug log call. Several query methods leave their cursors open, which leaks resources and produces cursor-finalization warnings. Asking for "all" products queries a table name that doesn't match the Products table. These paths should work reliably without crashes or leaked cursors.

When a non-null user is stored, the adapter logs user.getFirst_name() with Log.d. Log.d throws if its message is null, so a user with no first name crashes the insert before any ContentValues are filled. Appending an empty string makes the message a literal "null" and keeps the log line for debugging. That is less code than wrapping the call in a null check. The product lookup takes "all" as a keyword and queries "Product", but the table is probably named "Products", so I need to check the schema before I correct the string.

Cursor handling is inconsistent across the file. The order-detail insert reads the _id and then keeps the cursor open while it loops over extra features. The subarea list, the single-category lookup and the orders query return without closing. The orders method closes in one branch and misses it on the fall-through return. In each place I close the cursor right after its last read and before the return. In the order-detail insert, that means closing before the extra-feature loop. A try/finally rewrite would be tidier, but it would churn far more code. Other methods probably have the same leak and need a separate pass. Tests should cover inserting a user with a null first name, the "all" products query returning rows, and the orders method on both return paths.